AlbumPopupWindow is harder to read than it should be. Its width and height are set with a bare -2 plus a comment explaining that it means wrap-content. The constructor and setter parameters have awkward names like onclicklistener and album1. The class should read like idiomatic Android code, with no change in behaviour for the album popup.

Today the constructor inflates local_album_popup and sets the popup's width and height to -2, with a comment saying that is WRAP_CONTENT. It makes the popup focusable and outside-touchable, gives it an empty ColorDrawable so outside taps dismiss it, and attaches the passed click listener to the content view. The setter takes a parameter named album1 only to avoid clashing with the field. None of this is wrong at runtime. The magic number simply hides intent and needs a comment to explain itself.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so sizing is unchanged. That means importing android.view.ViewGroup, and the explanatory comment can go. I'll rename the constructor argument to listener. I'll rename the setter parameter to album and assign through this.album, since the name now shadows the field. Both renames are local to the class, so callers need no edits. A test would only need to confirm that the popup still wraps its content and that setAlbum followed by getAlbum returns the same instance.